The category-download helper in MyreleaseBidAllFragment and the other screens and adapters is called testCategories. That name makes it look like temporary debug code, but it is the real fetch that fills the cached "Categories" list. It should get a name that says what it does, used the same way everywhere it appears.

In this fragment, onCreateView checks the cached "Categories" preference string. If it is empty, it calls testCategories, which requests the category list from the network. Otherwise it parses the cached JSON with Gson into goodsTypeBeans. The helper is production code despite its name, and the same private method name appears in the splash activity, BuyerAdapter, SellerAdapter, MyOfferAdapter, MyreleaseBidSucFragment and both goods-type picker activities. I'm renaming it to requestCategories in each of them, and updating the one comment in GoodstypeActivity that mentions the old name. While I'm in the two picker activities, I'm also renaming their preference field from cm to sp to match the other classes.

Each method is private, so the rename has no effect outside its class. I'm deliberately leaving the method bodies, the URLs and the "fetch only when the cache is empty" logic untouched. Behaviour should not change. The build compiling, plus a search showing no testCategories references remain, is the real check.